The interface renderer in EntityRenderer has fallen out of step with the component and definition code it calls. The animated-model lookup on component definitions now expects a different model loader and frame source, so the renderer's call with the default loader no longer matches. The component's text-mode flag and its two model flags have also been given new names that claim less about what they mean. The renderer needs to build again and keep drawing exactly as before: the same text path, the same animated models, and the same material and smoothing handling for component models.

In the component-drawing routine, a text component picks `font.drawLabel` or the plain path based on a boolean that is currently called `richText`. A component with a non-negative `effectId` draws its animated model from `component.getAnimatedModel(ClientHolder2.defaultLoader, Tile.defaultFrame, (byte) 62)`. For model components, one flag called `transformed` skips the material step and takes an early branch near the camera setup. Another flag called `smoothed` turns smoothing off before the model is drawn and sets it back to true afterwards.

There are two causes. First, the definition-side `getAnimatedModel` now takes a `ModelLoader5` and a `ResourceStore` and returns a `ScaleTable`, which it builds through `buildLocInfoChecked`. The loader that fits that parameter is probably `Version.clientCache`, so I pass that in place of `ClientHolder2.defaultLoader`. `Tile.defaultFrame` stays as the frame argument, which I still need to check matches `ResourceStore`. The result is only used for `drawModelAt` with the same arguments, so nothing else at this call site changes. Second, the component fields are renamed to `fontOption`, `modelFlagFour` and `modelFlagEight`. The old names asserted a meaning that the code doesn't establish: nothing here shows the model is actually "transformed" or the text "rich". Neutral names are more honest than keeping the old ones, and more honest than inventing new meanings. I use the new names everywhere they are read here, which is five places across the three flags, and I change nothing else.

I considered adding an adapter so the old loader could still be passed. I'm not doing that, because the definition caches effects in `lookupCacheX` under a key built only from `effectId` and the three effect values. Feeding it from two different loaders could mix entries built different ways under the same key. One loader at every call site keeps that cache consistent. Other callers of `getAnimatedModel`, `getCachedModel` and `getCachedModelAlt` probably need the same loader swap, and I need to look at them.

A test should pin behaviour, not names. It should check that a text component with the flag set goes through `drawLabel`, and that the shadow is -1 when `textShadow` is false. A component with `effectId` -1 must skip the animated branch. When `modelFlagEight` is set, smoothing should be off during the model draw and true afterwards, not restored to its previous value. When `modelFlagFour` is set, no material should be applied. Passing `dummy` values at or below -905126346 should still return early from the same places.